In RSienaModelfitPanel, the shortest-path calculation through R handles two kinds of R failure with two identical blocks of error handling. Any later edit has to be made twice and the copies can drift apart. One handler should cover both failures. The message box, the log entry and the early return must stay exactly as they are.

The code calls rCon.parseAndEval to build two electrographs and read eg1$distance.mat and eg2$geodesic as double matrices. It catches REXPMismatchException and REngineException in separate catch blocks. The first block shows the "Problems while calculating shortest paths." dialog titled "R Error", logs through logger.error with the exception message, and returns. The second block probably has the same body, since its opening lines match the first. The duplication is only noise, but it invites divergence.

I'll fold them into one multi-catch, catch (REXPMismatchException | REngineException e), and keep the second block's body. This only works if neither type is a subclass of the other, which I should check in the Rserve API, and the project needs Java 7 or later. I'd rather do this than catch a common supertype such as Exception, which would quietly widen what gets swallowed. Behaviour stays the same for both failures, so a test only needs to confirm that each exception still produces the dialog, the log entry and the early return.